When the server reports a newer app version but gives no download link, the About screen's update check does not show the "Download in the browser" message it should. It should still tell the user to download the update in the browser, even without a link.

The version check in AboutActivity2 already normalizes the link before saving it. It writes "ApkUrl" to preferences as an empty string when StringUtils.isEmpty(model.apkUrl) is true, and commits. But when versionCode < model.versionCode, it then calls openBrowser(model.apkUrl) with the raw model field. That field is probably null when the server omits the link, and openBrowser probably copes with "" but not with null. The simplest fix is to pass preferences.getString("ApkUrl", ""), the value just committed, so the browser call and the stored value always agree. I could repeat the isEmpty check inline, but that would duplicate the normalization that already exists.

The "Latest version" branch stays as it is, so the existing test for it should still pass. The new test logs in as the boss, opens the about row from the fourth fragment, and bumps the backend's appVersion to versionCode 2. It removes apkUrl, calls JsBridge.check on the started AboutActivity2, and waits for the "Download in the browser" toast.